In SearchTest, the tests that work with a signed-in user on the coffee house card each repeat the same long setup. They store the account row by hand, then run the search, tap the pin and expand the card drawer. The copies have already drifted: the rating test stores its account without the last-logged-in time, while the invalid-token test includes it. I want one shared way to prepare a signed-in account and one to open the card, so these tests stay consistent and new card tests are quick to write.

Two tests in SearchTest open the coffee house card as a signed-in user. The invalid-token test and ratingIsSentOnceTheUsersReviewHasCome each build a ContentValues row with the login "ivan.petrov" and the OAuth token "token-1". Each inserts that row through the content resolver at AuthProvider.getAccountsUri(). Each then submits "coffee", feeds SearchParcels.result(false) to EngineCalls.searchResults, idles the main looper, shows the balloon for the first overlay item on the pins, idles again, expands the CardSlidingDrawer found by R.id.slidingCardDrawer, and idles once more. That is roughly a dozen identical lines per test before the part that actually matters to it.

The duplication has already caused a difference. The invalid-token test puts COLUMN_LAST_LOGGED_IN with 1L. The rating test leaves that column out. Nothing in the rating test depends on the row lacking that value. It looks like an omission, and it means the two tests set up "a signed-in account" in slightly different ways.

I will pull the setup into two small helper methods on the test class. One stores the signed-in account row with login, token and last-logged-in. The other runs the search and brings the card up over the map. I keep them separate and do not fold both into one call. Storing an account and opening a card are separate steps. A future test may want the card without anyone signed in, or may need to prepare something in between. The invalid-token test is an example of that: it first registers an account with Android's AccountManager and sets its "maps" auth token. That has to stay inline and happen before the stored row, so the test calls its own AccountManager setup, then the account helper, then the card helper. I also do not move this into a @Before method. The other tests in the class probably do not want a signed-in account or an open card, and forcing both on them would change what they test.

The one real behaviour change is in the rating test. It will now store a row that includes the last-logged-in value of 1L, because the helper writes the same row for every caller. I think this is the correct row and the one a real sign-in would leave. Still, I should check how the app picks the current account from that table, probably by last login. Then I can be sure the rating test still finds "ivan.petrov" and its rating request is unaffected. If the rating test had needed the column to be absent, that would be worth knowing, but I see no reason to expect it.

The order of steps inside the card helper must match what the tests did before. The looper idles of one second after the search result and three seconds after the balloon and after expanding must stay the same. The pin and card likely rely on those delays to finish animating and to bind their views. The helpers reach fields and methods the tests already use, such as map, submit, pins() and EngineCalls, so nothing outside the class needs to change.

No new test is needed, since this is a refactor of test setup. The existing assertions have to stay as they are after the shared setup. For the invalid-token test that means the token is invalidated in AccountManager, the account is forgotten and login opens again. For the rating test it means the rating is sent once the user's review arrives. Both tests should pass unchanged once the helpers are in place.